On the document summary PPT screen, nothing pins down what happens when the user taps submit before choosing any file. The wanted behaviour is that the screen tells the user to pick a file first, with the toast "请先选择文件", and stays open rather than closing or moving on. This should be covered by a test so it cannot regress silently.

The existing tests for DocumentSummaryPPTActivity cover the picker path, where an error dialog says an audio file must be chosen first and no result intent is set. There is no check for the plain case of pressing submitTv on a freshly opened screen with no file chosen. I probably only need a new test here. The activity itself still needs a look to confirm it shows the toast "请先选择文件" in this state and does not finish.

The test builds the activity through JobTests.openTool(6) with setup(), then clicks the submit view from getBinding(). The toast may appear after a posted or background step, so I poll with JobTests.await on ShadowToast.getTextOfLatestToast() instead of reading it once. I wrap the text in String.valueOf so that a null, meaning no toast yet, just fails the comparison and does not throw. Finally I assert that isFinishing() is false, so the screen stays put. That needs assertFalse and the ShadowToast import.